The sup server connection-test callback and the settings code around it hold their state through an unclear internal type, `s0.r0_2`. That hides what these fields really are and makes the code hard to read. They should be typed as Compose's `MutableState`, so the intent is plain and the types match across the settings dialog.

Right now `d1.a_2` (the Function0 group whose kind 1 handles a successful sup server connection test) stores savingState, errorState, serverUrlState and apiKeyState as `s0.r0_2` and takes them that way in its constructor. The same values pass through `SaveSettingsAction`, `SettingsPanelContent`, `TextFieldCallback` and the failure callback `d1.e_2`. Every one of those classes is being moved to `androidx.compose.runtime.MutableState`. If `a_2` kept `r0_2`, the constructor calls would no longer match the argument types, so it has to move in the same step.

The change is meant to be type-only. Fields and constructor parameters become `MutableState`, the `s0.r0_2` import goes, and the body stays as it is, since it probably only calls `getValue` and `setValue`, which `MutableState` has. I still need to check that nothing in `a_2` relies on an `r0_2`-specific member. A compile of the settings path is the main check. A test should confirm that on success, saving ends and the error is cleared.